Two things in the /h command misbehave. Turning speed/jump in other worlds on or off does not show the configured confirmation text, because it reads a message entry other than the speed/jump one. Teleporting into the Halloween world, for yourself or for another player, decides between the world spawn and the player's saved portal spot from one shared entry. As a result, one player's saved spot can make everyone take the saved-spot path, and the reverse. Each player should go to their own saved spot if they have one, and to the Halloween spawn otherwise.

Today the speed/jump toggle sets "setup.in other world.speed/jump" to true or false. It then sends the text found under "message.msg.jump.on/off", with <wert> replaced by on or off. The setting and the message belong to the speed/jump option, so the key should be "message.msg.speed/jump.on/off". I still need to check that this key exists in the default messages so the lookup does not come back null. The usage hint "/h jump <on|off>" can stay as it is, since I am only fixing the confirmation text.

The teleport branch is the bigger problem. When a player is not in the Halloween world, the code checks whether Config.pot has a value at "halloween world portal.world". If it does not, the player goes to the Halloween spawn; if it does, Manager.Halloween_Teleport is called. The comment there describes this as one shared marker, unlike the per-player return entries. Portal spots are really tied to a player, though. Manager.Halloween_Teleport probably reads an entry keyed by the player's name, and I should confirm that. If it does, a player with no saved spot can be sent into Halloween_Teleport whenever anyone else has one, and a player with a saved spot is sent to spawn when the shared entry is missing.

The fix is to look up "halloween world portal." plus the player's name, the same way the return entries work, and to rewrite the comment to match. I am not keeping the shared marker and adding a per-player check next to it, because two sources of truth would just drift apart. In the branch that teleports another player, the name must be the target t, not the sender, because the spot that matters is the target's. The code that writes portal spots should be checked to confirm it stores them under the same per-player path.

A test should toggle speed/jump on and off and check that the reply text comes from the speed/jump message with on or off filled in. For teleporting, it should use two players, one with a stored portal entry under their name and one without. The one without an entry should land at the Halloween spawn, and the other should go through Halloween_Teleport. The same check should run once for a player teleporting themselves and once for one player teleporting another.